GeofenceStore still works with unclear map types (e_2 for activity markers, c_2 for geofence circles) and unclear single-letter calls such as d() and i() to toggle visibility. Its base class MapManager is moving onto the public Google Maps types, so the store no longer matches its parent and is hard to read. The store should hold and return real Marker and Circle objects and toggle visibility with the public API. Its behaviour should stay the same.

Right now GeofenceStore keeps two HashMaps keyed by id, with values e_2 for activities and c_2 for geofences. Its getters and setters expose those types. The visibility loop casts each array element and calls d(isSelected) or i(isSelected). getMarkerById overrides the parent and returns e_2. MapManager now holds a GoogleMap, stores Marker values and returns Marker from getMarkerById. So this override has to return Marker too, or it will not compile. The map values, getters and setters follow naturally: activities become Marker, geofences become Circle. The casts in the loop change to match, and the calls become setVisible.

I am only renaming types and calls here, not reworking the logic. The loop still indexes itemsArray with the bound of placesArray, so it still assumes both maps are the same size. Any callers of setGeofence, setActivity, getGeofence and getActivity elsewhere probably pass or expect the old types, so they need a look and an update. The old imports from m4 go away. A Robolectric test should store a Circle and a Marker under the same id and flip visibility through the store. It should check that both report isVisible as expected. It should also check that getMarkerById still returns a registered activity marker after the parent lookup misses.